The edge (blur) seek bar on a selected photo layer does nothing useful. Whatever position it is moved to, the photo gets the same radius-1 frame and the stored blur radius is reset to 0. Users expect the bar to control how soft the edge is, so that a higher setting gives a softer edge.

Today onProgressChanged ignores progress. It always calls makeBlurFrame on defaultBitmap with radius 1, sets the content description to "1", and writes 0 into blurRadius. The bar looks interactive but produces one fixed result, and the field that records the chosen radius ends up disagreeing with the frame that is actually drawn. The fix is to use progress as the radius and keep all three values in step: the frame, the content description and blurRadius. The one constraint is that a blur mask needs a radius above 0. Progress 0 is therefore clamped to 1 with Math.max, and that becomes the sharpest edge available.

The existing test should be renamed to say the bar sets the soft edge. It should check that progress 10 gives content description "10", gives blurRadius 10, and replaces the bitmap. It should also check that moving back to 0 gives "1".